When the debug setting DEBUG_SHOW_VIDEO_PLAYER_METADATA is on, the Live screen should show an information card with the current stream's video resolution and codec and its audio codec. Today nothing like that appears there, so there is no way to see what is actually playing while debugging playback.

Right now LiveScreen draws the player view and, while state.isLoading is true, a progress indicator in a box. Below that comes a row with the channel's position across all groups and its name. Nothing reads settings.debugShowVideoPlayerMetadata, so turning the setting on changes nothing. The shared PlayerScreenContent composable already renders several pieces, picked by a case number; the loading screen is also being moved onto it, using case 9 for its source header. So I reuse it instead of writing a separate card. Right after the player box, only when the setting is true, I call PlayerScreenContent with case 4 and state.uiState.value and invoke it in the same scope b. What exactly Y.i.a is remains unclear, but it is the first argument this case takes.

A Robolectric test should serve an m3u list and a master playlist advertising RESOLUTION=1280x720 and CODECS avc1.4d401f and mp4a.40.2. It turns the setting on, opens MainActivity, waits until the view tree shows "分辨率: 1280x720", and then checks that it shows "视频", "分辨率: 1280x720", "编码: avc1.4d401f", "音频" and "编码: mp4a.40.2".